When I browse a WebDAV share, a file whose name contains a '+' is listed with a space in its place. Opening it then requests the wrong path. Files named like "a+b c.mp4" should be listed under their real name and open correctly.

In the listing, WebDavClient takes each response's href text and runs it through URLDecoder.decode with "UTF-8". URLDecoder decodes form data, where '+' means a space. In a URL path, though, '+' stands for itself. A server that leaves '+' literal and writes spaces as %20 therefore gets "a+b%20c.mp4" turned into "a b c.mp4". That wrong name goes into the displayed label and into the path the player later requests.

The smallest fix is to escape each literal '+' to %2B before decoding, so URLDecoder turns it back into '+'. I'm keeping URLDecoder so that %20 and other percent escapes are still decoded. An href that already carries %2B decodes to '+' as before. Switching to a full URI parse would also handle relative and absolute hrefs differently, and I don't want that risk here. For the test, I'll run a local HTTP server that answers PROPFIND with "/Movies/a+b%20c.mp4". The test should check that the label reads "a+b c.mp4" and that tapping it issues a GET for "/Movies/a+b c.mp4".